The comments on the now-playing check in the song list adapter, and on the player's track refresh, say rows match on the "album". Readers take this as the album name and expect every track from one album to match. Make the comments say what the compared value really holds.

The adapter shows the meter on a row when the row's getAlbum value equals the getAlbum value of the queue's current track. The queue lookup only runs when the current index from PlaybackController.getCurSongItem is non-negative and smaller than PlayQueue.songs.size(). The comment calls this "its album value". That wording suggests all tracks from the same album would light up together. In practice getAlbum holds the file path, so only the same file matches. MusicPlayer.refreshTrack has the same wrong wording in its doc: it says a new track from the same album keeps the old title and artist. That doc needs the same fix at the same time so the two places agree.

I am only clarifying the comments. Renaming getAlbum would match the name to what it holds, but it would touch every caller. That is a larger change than this needs, so I leave the name as it is. The comment keeps its note that getAlbum must not be null, since the equals call depends on that. Behaviour does not change. If a test is added, it should pin that two different files tagged with the same album do not both show the meter, and that the same path does.